The SVG template parser does not compile. It reaches into Kotlin regex and range internals through unclear names such as `rk.i.DOT_MATCHES_ALL`, the `.a` field on a match result, and the `.b` field on a range. These are not part of any public API. The parser should use only the public Kotlin standard library, so that it builds reliably and still finds the album artwork group and the text slots the same way.

In the present code, `SvgParser` finds the opening tag of the "Album Artwork" group with a `kotlin.text.Regex` and then reads `artMatch.a` as a `java.util.regex.Matcher`. To find where the group's content starts, it builds `RangesKt.until(start, end)`, reads its `.b` field and adds one. Both `parseTextSlot` and the main parse method read their flags from `rk.i.DOT_MATCHES_ALL.getValue()`. None of these names are public stdlib API, and `rk.i` is unclear, so the code breaks against any normal Kotlin stdlib. I will use `MatchResult.getRange()` instead. The range is inclusive, so `getLast() + 1` is the index just after the match, the same as `end()` and the same as `until(start, end).last + 1`. For the flags I will use `kotlin.text.RegexOption.DOT_MATCHES_ALL.getValue()`. The flag-folding logic after it stays as it is.

The depth counting that finds the closing `</g>` does not change. An edge case is an empty opening match, but the pattern requires at least `<g` plus `>`, so the range is never empty. Any other spots in the project that use the same odd names probably need the same fix, and I should search for them. A test should pin `startContent` to the character right after the artwork tag's `>`. It should also check that nested groups are still captured whole and that title and artist slots parse with dot-all behaviour.